Saving a new Person twice creates two database rows, because the row id SQLite assigns on insert is never kept. Colours with a low alpha also lose their leading zeros when written as hex, so they come back wrong. Both should round-trip.

Right now Person.save increments saveCount and tries an update first. It inserts only when the update touches no rows. When the insert succeeds, the returned rowid is only logged. Because id never changes, the next save again matches no row and inserts a duplicate. The fix is to assign rowid to id in the success branch. On failure (-1), id stays as it is and the error is still logged. The doc comment has to say the row id is stored.

setColor builds the string with Integer.toHexString, which drops leading zeros. So 0x0A336699 becomes "#a336699", and a transparent colour collapses to "#0". I'll use a zero-padded eight-digit format so every ARGB value keeps its alpha byte. The Color.argb rebuild can stay. ActionRequest shares both bugs, BillEntry shares the colour one, and probably BillRecord shares the id one. They should get the same treatment. A test should save a new Person with colour 0x0A336699 twice, then check that exactly one row loads and that getColor returns 0x0A336699.